When a chat reply turns into a background generation job, the session keeps stale partial-stream state. The bot message is also swapped in and finalized whenever polling reports back, even if the job has not actually finished. In addition, the "onClosed" and "onFailure" event callbacks fire on a background thread, and a failed stream leaves its partial state behind. The chat should only show a finished job result, start each new stream from a clean slate, and deliver stream events on the UI thread.

Today, when the first bot item's image contains "business/dyn/job", the code starts pollGenerating. Every time the poll callback fires, it replaces model.bot[0] with result.chatRecord, calls handleMsgItem, and removes the pending bean, without checking whether the job is done. It then returns early, so pendingRaw and streamingBean are never reset on that path. The onClosed and onFailure handlers of the event source call eventCallback directly on the OkHttp thread. Only streamStartCallback is posted to the UI in onFailure, and the partial stream buffers are not cleared there either.

I'll gate the swap-and-finalize on result.jobStatus == 1, so an unfinished or failed job result doesn't replace the bot message or drop the pending bean. I still need to look at what pollGenerating does for other statuses, whether it keeps polling or gives up. Right after starting the poll and before returning, I'll clear pendingRaw and streamingBean so the next stream doesn't inherit leftovers.

In onFailure, I'll reset the same two fields inside the existing runOnUiThread block next to streamStartCallback, so the reset happens on the thread that probably owns them. I'll wrap both eventCallback invocations in ThreadUtils.runOnUiThread, since listeners likely touch views. The errorMessage assignment and trackError stay where they are.

Tests should pin down three things. A poll result whose jobStatus is not 1 leaves model.bot and pendingBeans untouched. A status of 1 replaces the bot item and removes the bean. After both the job path and a failure, pendingRaw is empty and streamingBean is null, and the "onClosed" and "onFailure" callbacks arrive on the main thread.